The array of background drawables in MainActivity2 is named imageId1, and the CustomGrid constructor takes it as image1. These numbered names suggest there is a second array, and they say nothing about what the value holds. The grid adapter also has some leftover code in getView. The names should be clear and the code tidy, with no change in behaviour.

MainActivity2 keeps a field, imageId1, that holds the ten background drawable ids from bg1l to bg10l. It passes the field to CustomGrid, whose constructor names the parameter image1 and stores it in Imageid. The "1" suffix means nothing here, because there is only one such array. I will name the field and the parameter imageIds on both sides so they read as what they are. Only the field and the one constructor call in onCreate refer to it in this activity. I should still search the project for any other use of imageId1, probably in the item-click handler, before I rename it.

I am also tidying CustomGrid.getView while I am in the file. It creates a new View(mContext) and then overwrites it at once with the inflated layout, so that line goes. It also casts convertView to View, which is redundant. Recycling still works the same way. Nothing in behaviour should change, so a quick check that the grid still shows all ten images is enough.